The coupon list marks nearly every unused coupon as "expired", including coupons that are still valid or renewable. Only coupons that really have run out should carry the expired label, and the rest should show no status. Wrong labels mislead users about which coupons they can still use.

In CouponsAdapter the status text comes from a `when` block. Used coupons show COUPON_HAS_USED, expirable non-renewable coupons show nothing, and everything else falls to the `else` branch and shows COUPON_HAS_EXPIRED. That is backwards. Any coupon that cannot expire, or that renews, is labelled expired by default, and a non-renewable coupon that has actually lapsed never shows the label. I mean to keep the used check first, since a used coupon should say "used" even when it has also lapsed. The expired label should need all three conditions: isExpirable, not isRenewable, and isInactive. The `else` branch should give null.

I'm relying on isInactive meaning the coupon is past its validity, and I should check its definition to confirm that. The comment above the block also has to be rewritten to match the new conditions. A test should cover five cases: used beats inactive, expirable non-renewable inactive shows expired, an active one shows nothing, a renewable inactive one shows nothing, and a non-expirable one shows nothing.